On the calendar screen, tapping confirm with no day selected only shows the toast "请选择出发日期" and keeps the user there. Users who toggle their picks off cannot leave through confirm or clear a departure date. Confirm should accept an empty selection.

In CalendarActivity's click handler, the tv_confirm case gets the selected days from selectionManager. If that list is empty, it shows a toast through ToastUtils and returns early. Otherwise it formats each Day as yyyy-MM-dd into a list of strings, probably serialises them with Gson and hands them back as the result. The guard is the only thing that blocks an empty confirm. The formatting loop already handles an empty list, so dropping the check lets the normal path run and return an empty list. I could keep a prompt or disable the button instead, but either would still block the outcome we want. With the guard gone, ToastUtils is no longer used and its import goes.

The existing test calendarWithoutADayReturnsNothing picks today twice, which toggles it off, then taps confirm and asserts the toast, that the activity is not finishing, and a null result intent. That test now contradicts the wanted behaviour, so I'll remove it along with its assertNull import. A replacement test should pin down that confirming with nothing selected delivers a result, probably an empty JSON array, and finishes the activity. I still need to check how the issue-order screen renders tv_depart_date when it receives an empty list.